The tab-building helper in the program lineup screen has misleading parameter names. The label is called `labelId` though it is display text, and the day index is a bare `i`. This makes the code hard to follow. Rename them for readability without changing how tabs behave.

In `TabMainProgramLineup.addTab`, the first parameter is named `labelId`, but it is a plain string. It builds the tab spec tag ("tab" plus the label) and becomes the visible text of the `tabTitle` view. Nothing about it is an id, so `label` fits. The third parameter, `i`, is passed as the "day" intent extra. Calling it `day` matches that extra key and the `day` field that the sub-activity reads.

This is a pure rename. The extra key "day", the tag format, the text size and scale, and the indicator layout all stay the same. The callers pass arguments by position, so they probably need no edit, though I'll check they compile. I'm also cleaning up naming elsewhere in the same spirit. No test is needed beyond confirming that each tab still shows its label and opens the right day's list.